Multipart uploads to Huawei OBS behave badly when a part fails. Today, if several parts fail, the caller's failure callback fires once per failed part. The multipart upload task is also left open on the server, so the parts that did upload stay behind. Separately, every time credentials are refreshed, a new OBS client is built while the previous one is never closed, so old clients pile up. After this work, a failed multipart upload should report failure to the caller exactly once and clean up its server-side task. Re-initialising the client should release the client it replaces.

Right now the client-initialisation method builds a fresh ObsConfiguration, sets the endpoint, and assigns a new ObsClient to the obsClient field with the new access key, secret key and security token. Whatever client the field held before is simply overwritten. ObsClient has a close method that can throw IOException, and nothing calls it, so each token refresh probably leaks the old client's connections. The fix is to close the existing client, if there is one, just before replacing it. I'll catch IOException and only print it, because a failure to close the stale client shouldn't stop the new one from being created.

In the multipart path, parts are scheduled without waiting for one another, each through uploadOnePart with an anonymous CommonCallback. When a part fails, its onFailed logs the message and calls sendFailedCallback. Nothing else happens. Because parts run independently, two or three failures mean the caller hears about failure two or three times. successUploadCount never reaches totalChunkCount, so completeMultipartUpload is correctly skipped. But the upload task and its finished parts stay on the server with nothing to clean them up.

I'll keep the same capture pattern the method already uses for successUploadCount and add a one-element boolean array, partFailed, that the callbacks share. The first failure sets it, aborts the multipart task, and reports to the caller. Later failures see the flag and return quietly. I'd rather not restructure the loop into sequential uploads or add cancellation of the in-flight parts. That would be a bigger change, and the existing comment already accepts that parts run concurrently.

The abort goes into a small private helper that schedules the work through ThreadUtils.schedule, the same way the other OBS calls in this class run off the caller's thread. It calls obsClient.abortMultipartUpload with an AbortMultipartUploadRequest built from the bucket, StringUtil.getQiniuFilePath(key) (the same path transform I expect the initiate and upload calls use, though that's worth confirming) and the uploadId. Any exception is only logged. The caller has already been told the upload failed, so an abort error shouldn't produce a second callback.

A few edge cases need care. The flag is a plain array element, so whether two near-simultaneous failures can both get past the check depends on which thread runs the callbacks. That needs a look at uploadOnePart. A part that succeeds after another has failed still bumps the count, but the total can't be reached, so complete isn't called. The explanatory comment above uploadOnePart should be updated to describe the abort-and-report-once behaviour. Tests should check three things: several failing parts produce exactly one onFailed and one abort request with the right bucket, key and uploadId; a fully successful upload never aborts; and re-initialisation closes the previous client before building a new one.